When the credential manager has a result intent ready and the SafetyNet settings alert should also be shown, the activity finishes straight away and the user never sees the alert. The alert should appear first, and the caller should still receive the result.

The collector on viewModel.uiState tries its branches in order. Any state with a non-null intent hits the first branch, which calls setResult(RESULT_OK, it.intent) and finish(). So a state that carries both an intent and showSafetyNetAlert never reaches the AlertDialog branch. I could reorder the branches, but then the result intent would be lost when the alert shows. Instead I'll narrow the first branch so it only matches when the alert isn't wanted. In the alert branch I'll set the result up front when an intent exists, so it is already recorded whatever the dialog later does.

The alert branch probably finishes or moves on from the dialog's buttons; I still need to check that path doesn't overwrite the result. I'll update the ordering comment to match. A test should check that a state with both an intent and the alert flag shows the dialog and still returns RESULT_OK with that intent, while a state with only an intent still finishes at once.